The shared view-model helpers are awkward to call from feature view models. `add` and `showErrorDialogue` only work as extensions on a `Disposable` or an `Error`. The button parameters of `showNetworkError` use names that differ from those of `showInfo`, which it forwards to. As a result, screens such as the About Us view model cannot call these helpers in the natural way. I want plain calls, `add(subscription)` and `showErrorDialogue(error, ...)`, with button-resource argument names that match `showInfo`, so feature code reads consistently and compiles.

Right now `add` is declared as `Disposable.add()`, so a subclass has to write `subscribe(...).add()`. Wrapping a chain as `add(repository.getForceUpdate().subscribe(...))` does not resolve. `showErrorDialogue` is likewise `Error.showErrorDialogue(...)`. It reads `errorCode` and `this.message` off the receiver, and a comment explains that `message` must be captured before `Message().apply` because `this` changes meaning inside it. `showNetworkError` takes `positiveButton` and `negativeButton`, then maps them onto `positiveButtonRes` and `negativeButtonRes` of `showInfo`. Callers therefore see two names for the same concept.

I'll make both helpers ordinary member functions. `add` will take the disposable as a parameter and still return it, so it can still close a subscribe chain. `showErrorDialogue` will take the `Error` as its first parameter. I'll rename the `showNetworkError` parameters to `positiveButtonRes` and `negativeButtonRes` and mark them `@StringRes`, matching `showInfo`. That gives lint a check that callers pass string resources. Keeping the extensions alongside new overloads would leave two styles for the same thing, so I'd rather have one plain signature.

With an explicit `error` parameter, the receiver confusion mostly disappears. Inside `apply`, though, a bare `message` would still resolve to the `Message`'s own text, since `Message` exposes `getMessage()`. So I still capture `error.message` beforehand and reword the comment. The 401 check and the `hideLoading` ordering stay as they are.

Every subclass that used the extension form, or the old `positiveButton`/`negativeButton` names, needs updating. The About Us view model needs updating too, since it passes `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`, and the rest of the project still needs a search. Tests should pin down a few things:
- `add` returns the same instance and that instance is disposed on clear.
- A 401 error with `showUnAuth` false emits no info message.
- Any other error produces a `Message` whose text is the error's message.
- `showNetworkError` passes its resource ids through to `showInfo` unchanged.